The edit app lock dialog's binding class types its three password fields (old password, new password, new password confirmation) as a project-specific InputEditText widget. The other input forms in the app, such as the lock code dialog, the lock screen, lock reset, email activation and the hint edit text block, are moving to the standard Material text input field. This dialog needs to follow them so that all password inputs share one field type. Code that talks to these fields should get the usual Material edit text API. The dialog's inputs should behave like the rest of the app's inputs.

Right now EditAppLockDialogBinding imports widget.InputEditText and uses it as the type of oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText. The type appears in the field declarations, their doc comments, the private constructor's parameters, and the local variables inside the bind method. Each field sits next to its own TextInputLayout (oldPasswordTextInputLayout, newPasswordTextInputLayout, newPasswordConfirmTextInputLayout), which are already typed as Material's com.google.android.material.textfield.TextInputLayout. So of the input views, only the edit texts sit outside the Material library.

The reason for the change is consistency with the migration going on across the other bindings. EditLockCodeDialogBinding has the same three field names and is switching from InputEditText to TextInputEditText. FragmentLockBinding and FragmentLockResetBinding are dropping PasswordEditText, FragmentEmailActivationBinding is dropping EmailEditText, and BlockHintEditTextBinding is dropping HintEditText. All of them land on com.google.android.material.textfield.TextInputEditText. Since these edit texts already live under a TextInputLayout, the Material edit text is the natural child type and works with the layout's hint handling. I am not keeping the custom subclass and widening only some references. A binding whose declared types disagree with the inflated views would fail at runtime with a ClassCastException in bind.

This points to the matching work outside this class. The dialog's layout XML must now declare these three ids as TextInputEditText. If the layout still inflates InputEditText, then after InputEditText is removed the layout no longer inflates. If InputEditText is kept and is not a subclass of TextInputEditText, the cast in bind fails. Any caller that uses methods specific to InputEditText on these fields probably needs rewriting against the plain Material API, and I still need to look at those callers. Whether widget.InputEditText can be deleted depends on other users, so I will check before removing it.

Apart from the types, the binding's structure stays the same. The constructor parameter order, the missingId break-on-null lookups by R.id, and the other fields (cancel, ok, editLockSubtitle, the text input layouts) are left as they are. The edit is a type swap in the import, the three field declarations, their comments, the constructor signature and the three locals.

For verification, a test should inflate the edit app lock dialog layout and call the binding's bind/inflate path. It should assert that all three edit text fields are non-null TextInputEditText instances and that each is a descendant of its TextInputLayout. A second check should type into the old, new and confirm fields and confirm that the dialog's existing password validation, which compares new and confirm, still behaves as it does today.